When AddRegister is called again before an earlier registration request finishes, the background work of the earlier request can read the newer URL parameters and notify the newer caller. Each call should use its own parameters and report failures only to the notifier passed into that call.

Right now AddRegister stores the notifier and the built query string in the instance fields registerNotifier and registerURLParams, then starts a thread. That thread reads those same fields when it runs. If a second call comes in before the first thread reaches connectToURL or its failure branches, the fields have already been overwritten. The first request then goes out with the second call's userinfo, and its "Network error." or "server add faild." message lands on the wrong notifier. The fix is to capture per-call copies: mark callerNotifier final, copy the params into a final local, and have the Runnable use only those copies.

I keep the field assignments as they are, since other code may still read them, and that needs a look. Locking or serializing the calls would be heavier and would block callers for no gain. A test should fire two overlapping calls with different userinfo and different notifiers. It should check that each request's URL and each failure callback match their own call.